Saving a booking file through the started server is checked only for indexing and deletion. Nothing checks that, with the agency's chart of accounts settings in place, saving a booking file creates its finance transactions and deleting it reverses them. A regression in that path would therefore go unnoticed. The server start test should cover this path.

Right now the start test reads the log of the test plug-in's booking file save service. It checks that a booking file with an air product of ticket 5552400011223 is found through the booking file index and that it is no longer found after deletion. It also checks that a payment document is saved and deleted. No step builds chart of accounts settings for the agency, so the transaction path on save and delete is never exercised. Getting it to run probably depends on the other changes made alongside this one: the settings now start with non-null element settings, FinanceHelper maps CASH and TRANSFER elements to the agent settings, EntityContainer compares by uid, and ProductHandler writes general relations back into an air product's own classes.

I extend the service so it saves and deletes a second booking file under those settings and logs its transaction count each time. The test then matches the first "N transactions of booking file X" line and pins N to 4, one each for the supplier's and customer's accrual and payment. Because the settings track changes, deleting the file keeps all four as historical and adds a reversal for each, so the test expects "8 transactions of deleted booking file X" for the same file id. I also update the test's javadoc to describe the new steps.